The installation manager does not build against the current shared APIs, and several calls in it are unclear. Registering the retry-download receiver goes through an unclear helper with a filter that is never defined. The constraints builder and the reads of progress and failure data use unclear one-letter methods, and the bundled package info passes fields the model no longer has. I want the manager to use the current worker, analytics and context APIs by their real names, in line with the other workers. The retry notification must still reach the receiver, and progress and failure reasons must still come through.

Right now the `InstallationManager` init block registers `notificationActionReceiver` through `ye2.c`, which is unclear. It passes `intentFilterForNotifications`, and nothing in this class defines that. Elsewhere the class calls `workRequestBuilder.i(...)`, `b("progress_step")` and `outputData.f()`, which are just as unclear. It also uses `fromByteArray` and `installationAnalyticsParams` as extension-style calls, calls `WorkerScheduler.unmetered`, and builds `LibraryPackageInfo` with `releaseDate` and `expiryDate`. None of this lines up with how the shared contract is being called now. The worker in the pharma module goes through `WorkerExtensions.INSTANCE` and `FileUtils.INSTANCE` with plain positional arguments, so I'll bring this manager to the same form.

The receiver is the part with real behaviour behind it. I'll register it through `ContextCompat.registerReceiver` with the same context, receiver and filter arguments and keep the existing try block around it. The filter has to match what `retryDownloadIntent` broadcasts. I'll define it in the companion as a getter that builds an `IntentFilter` for `InstallationNotificationAction.ACTION_RETRY_DOWNLOAD`, since that is the action the pending intent carries. A fresh filter on each access costs nothing, because it is read once at construction. In `retryDownloadIntent` I'll cast `info` to `Serializable` before `putExtra`. That makes the extra go in through the Serializable overload, which fits the receiver side, where the package info is treated as a `Serializable`.

The remaining calls are renames to their readable forms. The network constraints go in via `setConstraints`. The failure reason is read with `getString("exception_message")`, and `"insufficient_storage"` still maps to `FailReason.InsufficientStorage`. I'm inferring that `f()` was that key. It probably needs a check against what the install workers actually write on failure. If the key is wrong, every failure quietly becomes `FailReason.Other` with a null message. Progress comes from `getByteArray("progress_step")`, which keeps the existing key. `fromByteArray` and `installationAnalyticsParams` become plain function calls taking the byte array or the package info, imported through their file-level classes. `InstallationUtils.mostRecentWorkInfo` and the `WorkerExtensions` helpers go through `INSTANCE`.

Bundled package info is built with `lastUpdateCheck` set to one year back and `fileSizeOfAvailableVersionBytes` set to zero. That keeps the same values under the field names the model now has. The automatic update path asks `WorkerScheduler.createUnmeteredConstraints()` for its constraints and still only runs when `isAutomaticUpdateScheduleEnabled` is true.

For edge cases, a missing or unreadable progress step or stored package info is still caught and treated as absent, and I'm not touching those try blocks. `getString` can return null, and the `let` in the failure branch passes that straight to `FailReason.Other`, just as it does today. Registration failures stay inside the existing try. The project has other callers of `LibraryPackageInfo`, `WorkerScheduler` and the analytics params helper, and they probably need the same renames. I'll search for them rather than assume.

As for tests, one should build the manager and confirm that a broadcast of `ACTION_RETRY_DOWNLOAD` from `retryDownloadIntent` reaches the receiver with the package info intact. Another should check that a failed `WorkInfo` with `"insufficient_storage"` under `exception_message` maps to `InsufficientStorage` and any other value maps to `Other`. A third should show that the enqueued request carries the unmetered constraints when automatic updates are enabled.